When a new player reaches the point where the two-day video bonus timer starts, the starter package offer is not activated and the player is never told about it. The package should become available for the same window and be presented to the player immediately, so new players actually see the offer.

In QuestManager, this block creates a timer for the video bonus message via TimerManager.createTimerWithTarget, running 172800000 ms past server time (two days), tags it with an extra value, and saves the timers. Nothing there touches the bundle system, so the starter package is never started for the player and never surfaced. Right after TimerManager.saveTimers() I'll call BundleManager.startDefaultOffer() and then DialogManager.show with a new StarterPackageDialog. This keeps both offers starting from the same moment rather than hooking a separate trigger somewhere else. A short comment will note that the package also runs for two days.

Starting the offer before showing the dialog matters, because the dialog probably reads the active offer's state. I still need to check that startDefaultOffer actually uses the same two-day duration and does not restart an offer the player already has. I also need to see how this dialog stacks with any dialog already queued at this point, such as a tutorial step. A test should pin down that after this path runs the default bundle is active and a StarterPackageDialog is on the dialog stage.